The player-control listener reports a patch ad being shown through onError, with "0" for pause and "1" for post-roll. That name misleads anyone handling it. Listeners should be told plainly when an ad has shown, and should not have to handle closing unless they care about it.

Right now PlayerControlListener is an interface with two methods, onClose() and onError(String platform). The patch ad controllers call onError after an ad is displayed. The pause controllers pass "0" and the post-roll controller passes "1", and PauseLFullPatchAdController even calls it after every showAdView. So onError is really a "shown" signal, and its parameter is an ad type, not a platform. I want to rename it to onPatchAdShowed(String type) and document what the type values mean.

I'll also turn the interface into an abstract class. onClose then gets an empty default body and only the shown callback stays abstract. That spares implementers boilerplate, though anyone implementing the interface now has to extend the class instead. Every listener implementation and every call site needs updating. That includes the three controllers and probably some anonymous listeners elsewhere, which I still need to look at. A test should check that each controller passes the right type string on show.